The Bluetooth tests in the beacon listener test class reach the system's Bluetooth adapter and its running LE scans by repeating the same cast-and-lookup expression in several places. In one place it is a throwaway lambda inside a test, and in others it is inline code inside the companion helpers. The duplication makes the tests harder to read and to extend. The boilerplate should be written once and shared by the companion helpers and the test bodies. No test assertion or test behaviour should change.

Right now the companion object spells out `(context.getSystemService(Context.BLUETOOTH_SERVICE) as BluetoothManager).adapter` in two places. The first is `result`, which needs a remote device for the `ScanResult`. The second is `deliver`, which goes on through `shadowOf(adapter.bluetoothLeScanner).activeScans.single()` to send the scan's PendingIntent. The observer test then builds the same chain again as a local `scans` lambda over `app`, so that it can check the filters of the single active scan before and after the observer is removed. These are three copies of one lookup, and the one inside the test body is the noisiest.

I'm adding two private companion helpers. `adapter(context)` returns the BluetoothManager's adapter. `scans(context)` returns the shadow scanner's active scans. Both take a context, the same way `result` and `deliver` already do, so they can be called from the static helpers and from the test methods alike. I thought about keeping a lambda in the test, or caching the adapter in a field. A field would tie the lookup to a setup step, and a lambda only helps one test. A plain function that takes the context fits the existing companion style and always reads fresh state, which matters because the active scans change as observers are added and removed.

`deliver` should use `scans(context).single()`, so it still fails loudly if zero or more than one scan is running. `result` should use `adapter(context).getRemoteDevice(...)` with the same address as before. The two assertions in the observer test become `scans(app).single().scanFilters()`, and their logic stays exactly the same: a matching filter is present while the observer is registered at -70, and it is gone once the observer is removed. Calling `scans(app)` re-evaluates each time, just as the lambda did, so the second assertion still sees the scan as it is after `removeObserver` and the looper idle. I'll make both helpers private, since nothing outside the test class should need them. Other tests in the class probably repeat the same lookup and can switch to these helpers too, but that still needs a look.

No new test is needed. The existing assertions are the check. They must still pass unchanged, which shows the refactor kept the same lookups and the same single-scan expectation.